The tree node that lists a queue's records still calls the record list through its old method names and treats a record's file id as a String. It no longer matches the reworked record and list classes. It should build and load the same refs as before.

When a queue is set, loadRefs empties the cached model and queries the queue with the selected key. It adds each record whose fileId is non-null and not already in the model, then builds the refs with the painter. Without a queue it falls back to super.loadRefs. ItemScreen is being moved to the list API: setItems, addItem, build, getRecords and getRecordRef. This node has to follow it. So I mark the model allocated rather than active, call addItem and build, and type the id as Guid. The contains(id) check probably takes that type now, which still needs a look.

For clearing, I replace the item vector with a fresh empty one, as ItemScreen does. resetItems would also drop the vector and make each child forget this list as owner. These records still belong to the queue, so swapping the vector seems the better fit. A test should check three things: a second load does not keep records from the first, records sharing a fileId appear once, and a null query result gives an empty model.